The shopping list, collections, pantry and recipe screens all call the same sync request helper, but the callbacks are named differently at each call site: fail/success here, error/success, failure/successJob and remoteCallResponse elsewhere. The shopping list details base class also names its list-name argument vaguely. The result is hard to read, and it is easy to wire the error and success handlers the wrong way round. Every caller should use one consistent, clearly named set of arguments for the request, error and success steps, and behaviour must stay exactly as it is.

In RecipeShoppingListViewModel, both syncStateFacade.makeRequest calls pass their handlers as fail and success. The item delete passes fail, which re-adds savedItem if one was fetched and then calls handleError, and success, which logs DELETE_ITEM_FROM_SHOPPING_LIST. The list delete passes fail, which saves the captured shoppingList back, handles the error and hides progress, and success, which logs DELETE_RECIPE_SHOPPING_LIST, hides progress, notifies shoppingListMediator and pops the back stack inside withContext(dispatcherMap.ui). The superclass call passes listName.

Other callers of the same helper use error, failure, successJob, remoteCallResponse and saveOfflineStateJob, and MealPlanCollectionsViewModel uses needCollections. No single vocabulary exists. I am settling on request, onError and onSuccess, plus cancelOnUserLogout where that flag is used, because it matches the onSuccess and onError naming in the new SideEffectResolver typealias for signIn and signUp. I am also renaming the base constructor argument to shoppingListName. I keep named arguments instead of dropping to positional ones. CreateCollectionViewModel shows why names matter: its handlers, including the one that takes the Cause, are attached under the swapped names. That looks like exactly the mix-up that uneven naming invites.

Here this is a pure rename, so the comments that mention fail and success need to follow the new names, or they will describe arguments that no longer exist. The semantics have to stay the same. savedItem is still set only once the stored item is found, so onError re-adds only an item that was fetched before the failure. The early returns from request still leave shoppingList unassigned in the list-delete path, and I am not changing that here. Progress is still hidden on both paths. The ShoppingListDetailsViewModel parameter and the makeRequest signature must be renamed in the same change, or this file will not compile. Other call sites that are not in view probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. A failed item delete re-adds the item only when it was fetched, and calls handleError. A failed list delete restores the list and hides progress. A successful list delete logs the event, notifies the mediator, hides progress and pops the back stack on the UI dispatcher.